Sending mail from the app can claim success when it has not happened. When the mail server rejects the feedback form's message, the user should get "Mail konnte nicht gesendet werden!" and never "Mail erfolgreich gesendet!". The correction screen has a similar problem: it closes on a fixed timer after the user confirms, even if the mail has not gone out yet. On a slow connection that looks like a finished submission that may never arrive. The screen should close only once its mail has actually been sent, and still no earlier than 3 s after sending.

The mail tests cover the happy path. For the feedback form, they fill in the required fields, confirm the dialog and read the message from a mock-javamail mailbox. For the correction screen, they read the mail and then wait until `screen.isFinishing`. The current comment says the screen closes 3 s after sending, driven by a sleeping thread rather than the looper. Nothing checks what happens when delivery fails or is slow. The success toast and the close timer are probably not tied to the real outcome of the send, and the app code in `MailSenden` and the correction screen needs a look so that both follow the send result.

To cover rejection, I set `isError` on the feedback mailbox, run the normal form flow and wait for the failure toast. After that I assert that the success toast never showed. For the slow connection, I use `ShadowPausedAsyncTask.overrideExecutor` to collect the send task instead of running it. Because the close delay runs on a real sleeping thread, idling the looper alone cannot prove anything. I sleep past the 3 s mark with a 3500 ms sleep, idle the main looper, and then check that the screen is still open while the mail is held back. Next I run the held task and check the mail's subject and body as before. Finally `warteBis` waits for the screen to finish. The comment is updated to say the close comes once the mail is sent, 3 s after sending at the earliest.

Some edge cases matter. Calling `unterwegs.single()` pins that exactly one task is queued, so if the send does not go through the AsyncTask executor, this test has to be adapted. I still need to check whether Robolectric resets the overridden executor between tests. If it does not, later tests would queue their tasks and never run them. The real sleep also makes this test slower.